The list fragments in the live room (contribution ranking, voice-room blacklist, administrator lists) each extend the shared paged-list base fragment, but each uses a different set of hook names. The contribution fragment still uses `initView`, `initListener`, `loadPage`, `isLoadEnabled`, `getPreLoadNumber`, `listAdapter`, `emptyView` and property overrides for presenter, adapter and page name, and it no longer matches the current base class. These fragments should compile against the one consolidated base list fragment contract, typed by item, adapter and presenter. The aim is for every list screen to behave the same way and stay maintainable.

`ContributeFragment` declares itself as a `BaseListFragment<Live.User, BaseQuickAdapter<Live.User, out BaseViewHolder>>`. It wires itself in through overridden `presenter`, `adapter` and `pageName` properties whose getters call protected `createPresenter()` and `createAdapter()` helpers. The rest of its hooks follow an older vocabulary. `initView` and `initListener` handle setup, and `loadPage` kicks off a socket request and returns null. `isLoadEnabled` and `getPreLoadNumber` (returning 10) configure paging. The adapter is reached through `listAdapter`, and the empty state goes through `emptyView`. The sibling fragments each drift in their own way: `loadData`, `loadUsers`, `onCreateAdapter`, `getBasePresenter`, `getLogTag`, `isRefreshable`, `getEmptyLayout`, `onDataLoaded`. So the root issue is a base class that many subclasses call by different names. I am settling it on one contract rather than keeping aliases.

The base fragment becomes generic over item, adapter and presenter. Subclasses then override `createAdapter()` and `createPresenter()` directly instead of exposing getter properties that call back into them. For this fragment that means `BaseListFragment<Live.User, ContributeListAdapter, Presenter>`. `createAdapter` returns `ContributeListAdapter`, and `createPresenter` keeps returning `LiveRoomActionPresenter(this)` typed as `LiveActionContracts.LiveRoomActions`. The page name moves from a property to `getPageName()`, still returning "ContributeFragmentV2". I am keeping the explicit `(getAdapter() as ContributeListAdapter?)` casts even though the adapter is now typed. That keeps the edit mechanical and consistent with the other fragments; tightening the casts can come later.

The async loading model stays as it is. `fetchPage` still calls `requestContributeList(cursor, pageSize)` and returns null, and `onResponse` still builds a `PageResult` and calls `onPageLoaded`. The page-1 logic is unchanged. With more than three entries, the top three go to the header and the rest go to the list. With one to three entries, all of them feed `bindTopThree`. With none, the empty image and text are set. The follow-up checks are also unchanged: page 1 compares `entries.size` against 7 and later pages against 10, each choosing between `loadMoreEnd` and `loadMoreComplete`. `isLoadMoreEnabled` returns true, and the paging size moves to `getPageSize()`, still returning 10. The adapter's own `setPreLoadNumber(7)` in `initViews` is separate and stays.

Empty-state configuration now goes through `recyclerView.setEmptyImage`, `setEmptyText` and `setEmptyViewColor`, since the base class exposes the empty layout on the recycler wrapper. The page-1 branch used to call `emptyView.removeAllViews()` and now targets `recyclerView.removeAllViews()`. I need to check what that call does on the wrapper, so it doesn't clear more than the old empty layout did. The `ToggleState` handler switches from `dismissLoading(500, "")` to `hideLoading()`. The comment above it still mentions a 500 delay, so I need to check whether `hideLoading` keeps any delay and correct the comment to match.

Other files move in the same pass, because a half-migrated base class does not compile. `VoiceRoomBlackListFragment`, `AddAdministratorListFragment` and `AdministratorListFragment` get the three-type-argument supertype plus the `initViews`/`initListeners`/`fetchPage`/`getAdapter`/`getPageName`/`isRefreshEnabled`/`onPageLoaded` names. In `AdministratorListFragment` this goes together with the `AdminUserBean` → `SelectableUser` item type.

For tests, a fragment-level check should pin down a few cases. A page-1 response with ten entries yields three header slots, seven list rows and `loadMoreComplete`. A page-1 response with two entries puts both in the header with an empty list. An empty response shows the "pic_contribute" empty state. A later page with fewer than 10 rows ends paging. Item clicks must still open the user detail for the tapped row, and `getPageSize()` should report 10.